When a request on the account creation screen fails with an EOFException, the app immediately repeats the request, and it does this every time. If the server keeps returning broken responses, the screen loops forever, sending requests and never telling the user anything. A single automatic retry is fine. A second EOF failure in a row should be treated like other connection errors and show the offline alert. A later successful user response should re-enable the one retry.

Right now both failure branches in the account creation activity check whether the error text contains "java.io.EOFException". If it does, they call getAuthAccess() with no condition. Only the other connection errors (UnknownHostException, SocketTimeoutException, SSLException, ConnectException) fall through to the alert branch. A persistent EOF therefore gives an unbounded retry loop. I'll add a per-activity boolean that records whether the EOF retry has already been spent. The first EOF sets it and retries. A second EOF skips the retry branch and lands in the alert branch, which I widen to include EOFException.

I considered a retry counter or a backoff. A single flag is enough, and it matches what I'm doing in the login, sites and home activities, so the behaviour stays uniform. The flag has to be reset on success, or one EOF early in the session would disable the retry for good. I'll reset it in the USER case of the success handler. The retry calls getAuthAccess, so a success from that call may arrive under another mode. I should check whether that path also needs a reset. A test should check three things: one EOF triggers exactly one re-request, two in a row show the offline alert with no third request, and a successful USER response restores the retry.